The unknown-fields schema now expects protobuf ByteString values, but the ValuePiecesTest helper message still fills its unknown fields with ByteChunk objects. Sizing would then fail on the cast. The test fixture should store ByteString values so its messages match what the schema reads.

UnknownFieldsSchema is moving from ByteChunk to ByteString. When it computes the cached size, it casts each entry of unknownFields.values to ByteString and sizes it with CodedOutputStream.computeBytesSize. Its comment warns that the cast fails if the array holds anything else. The Message helper in ValuePiecesTest builds its unknown fields from tag and size pairs, and for each size it still wraps a fresh zeroed byte array in a ByteChunk. Any test path that sizes such a message would then fail with a ClassCastException instead of exercising the logic under test.

The fix is to wrap the array with ByteString.copyFrom and import com.google.protobuf.ByteString. That keeps the payload a zero-filled array of the requested length, so size expectations should probably still hold. Other tests that put ByteChunk into unknown fields, and any remaining ExtensionLookup callers, still need a look.